Two screens can misbehave in ways our screen tests do not guard against. First, on a fixed asset's detail screen (business type 4), the "变更记录" tab should list every change record even when a record has no remark. The row should still show its change date and its "备注" label. Second, on the public-customer list, tapping "assign" should open the staff picker even when the staff list was not available on the first load and only arrives later. We want tests that lock in both behaviours so they cannot break silently.

Only the test class needs work here. It already drives screens through a fake `backend` with `answer`, `open`, `tapText`, `tap`, `inFragment`, `waitFor` and `assertLabelled`. I add two tests beside the existing customer and asset tests. They describe what the screens must do, with no change to production code.

For the fixed-asset case, I build a detail record that fills every field the detail view probably binds, from `assetNo` through `createTime`, each set to "1", and leave `remark` out. I serve the same record from `/pms-ams/fixed/detail`, and twice, as a list, from `/pms-ams/fixed/changeList`. Then I open `AssetDetailActivity` with `bizType` 4, `id` 1 and `assetNo` "1", and tap "变更记录". The edge case is the missing remark. The adapter probably reads it directly, so a null there could crash binding or hide the row. Asserting that "资产变更日期:  1" and the "备注" label both appear in the decor view shows the list rendered and the remark slot is present. Filling every other field keeps any failure pinned on the remark, not on some other null.

For the assign case, the order of events matters. `/pms-uac/user/city/list` first answers null, so whatever loads staff when the customer screen opens gets nothing. I open `CustomerResourceActivity`, switch to "公客", and tick the first row's `rl_check` in `PublicCustomerListFragment`. Only then does the backend answer with one staff member, "经理", and then I tap `tv_assign`. The screen should fetch again or otherwise use the late data, not stay stuck on the empty first load.

I don't check for the popup right after the tap, because it probably only opens after a network round trip. Instead I poll Robolectric's latest popup window with `waitFor` for up to 5_000 ms, until its content contains "经理". The failure message "no staff popup" names the symptom. I also check for the staff name, not just any popup, so an empty picker doesn't count as a pass.